Many data models build their toString text through string-concatenation helpers taken from a class named a_2, which sits inside androidx.compose.foundation.text.selection. Depending on an unclear, oddly named class in a UI library package for plain string building is fragile and misleading. These models should use a clearly named app-level helper instead, and the output must not change.

CityMessageDataDto.toString currently starts its StringBuilder with a_2.o. It passes the label prefix, name, the imageUrl label, imageUrl and the imageType label, then appends the remaining fields by hand. The helper's name is unclear, and it lives in a Compose text-selection package that has nothing to do with these models. Any change in that library could break every toString that relies on it. The same pattern appears in many sibling DTOs and entities, which use a_2.o, a_2.l and a_2.z. So I want one app-owned utility, app.util.OutlinedHelpers, with the same method names and signatures. Then each call site needs only its import and qualifier changed, not a rewrite into hand-written appends.

Keeping o, l and z with identical behavior matters. Each model's existing labels, field order and null rendering then come out byte-for-byte unchanged. Every other file shown that imported a_2 already has the same swap. A test should assert the exact toString output of CityMessageDataDto, including the case where fields are null.